The parameter of `requestCollectList` in CollectionActivity is named `mState`. The `m` prefix usually marks a member field, so a reader can take it for a field and confuse it with `curState`. The parameter is the state being asked for. It should carry a name that says so, with no change to behaviour.

`requestCollectList(int mState)` compares its argument with the field `curState` and drops the call if they match. It then branches on `STATE_REFRSHING`, which resets `curState` and posts "user_collecion" for page 1, or on `STATE_LOADING`, which fetches the next page. The argument is the requested next state, while `curState` is the current one. The `m` prefix hides that difference, so the guard `curState == mState` reads like a comparison between two fields. I'll rename the parameter to `nextState`. I'll also update the Javadoc, which names the parameter, so it stays accurate.

This is a pure rename inside one method, so the logic, the request parameters and the paging rules in the comment all stay the same. The parameter is local, and callers pass only a value, so they need no edits. I'll check that no field or local inside the method is already called `nextState`. A test gains little here. The existing behaviour, where a repeated same-state call is dropped and refresh and load-more work as before, should simply still hold. Other activities are getting similar naming cleanups at the same time.